The certificate view no longer fits the reworked base dialog that the other signing pages now share. The dialog hooks, localized text lookup and title setter it overrides or calls have changed, so it breaks. It should build and behave as before: show the certificate text with its title label, offer details and save, and after a save, whether it succeeds or fails, go back to the certificate text.

Right now CertificateView overrides build(), calls super.build(), then runs its own private initComponents(). That method creates the details and save buttons with getText(...) captions, places the title label and puts textScroll in the content area. At the end it swaps in whatever createDefaultComponent() returns. It also overrides setTitle to mirror the title into titleLabel. The shared base dialog now builds pages through a public initComponents(), looks up strings with getLocalizedText, sets titles through setTitleText, and has a protected defaultComponent field that each page fills itself, as SignDialog does. So I rename the build override to initComponents() and move the page setup into a private initView(). Keeping the old private name would clash with the new public hook. I switch the text lookups, override setTitleText instead of setTitle, and update the comment.

The important detail is the default component. The save handler ends with replaceContent(defaultComponent) on both the success and the failure path. Under the new base class nothing assigns that field for this page, so it would hand over null. The scroll pane is already the view's natural default, so I set defaultComponent to textScroll rather than relying on a base factory method. The view now simply stays on textScroll. Callers of the old build/setTitle on CertificateView still need a look. A test should check that after initComponents the content shows textScroll and that titleLabel is bound to the input field. After a save, including a failed one, the content should be textScroll again, and setTitleText should update titleLabel.